When the QChip service binds, the connection logs "AIDL:onServiceDisconnected", so the logs claim a disconnect at the moment the link comes up. That makes connection problems hard to trace. The connect event should be logged as a connect, and the QChip connection should build against the AIDL QChip class.

Today `onServiceConnected` writes "AIDL:onServiceDisconnected" through `LogStaticWrapper.getLog().d(...)`. It then stores `QChipBridge.Stub.asInterface(iBinder)` on `renvanixSdk.qchipBridge`, and the comment says `connected` is set before `onConnect()` fires. The label looks like a copy of the disconnect handler's message. I only need to change that string to "AIDL:onServiceConnected". I leave the ordering alone: the bridge is stored first, so callers can use it from inside `onConnect()`, and I don't want to move that.

The class also has to resolve `PaxQChipAIDL`, which lives in `com.pax.renvanix.aidl`. That is probably the type behind `renvanixSdk`, so I import it. I still need to check the field's declared type and any other references in the file. Nothing tests the log text. The QChip test should pin that a fresh connect produces exactly one "connect" callback after the main looper idles, and that `doQchip` works right after connecting.